The message backup picker shows the wrong counts on its SMS and MMS rows. If every message of a type is selected, the row shows 0 instead of the total. After the user picks messages of one type, the other type's row drops to 0 even though its earlier selection is still kept. If the user leaves the screen while the folder queries are still running, late results are still handled, and their cursors are not closed. The rows should always show what is really selected, and late results should be closed and dropped.

There are two places where the counts go wrong. The first is updateListItemSelect. It uses the type as the row index and calls setSelect(selectNum) only while selectNum is below the row total. At or above the total it stores 0, so a full selection looks the same as an empty one. I want a count at or above the total to store item.getTotal() instead. Then 5 of 5 shows 5, and an overshoot such as 6 of 5 is clamped to 5. I keep the clamp rather than storing the raw number, because the count sums inbox and sentbox arrays and could go over what the row holds.

The second cause is in the single-type result branch keyed by select_single_msgs_type. It starts its four local arrays as null, fills in only the type that came back, and then computes both row counts from those locals. The type that was not touched therefore always sums to 0. That is wrong, because mSelectSmsInboxMsgs, mSelectSmsSentboxMsgs, mSelectMmsInboxMsgs and mSelectMmsSentboxMsgs still hold its ids. The smallest fix is to start the locals from those fields. The branch then only overwrites the returned type, and the other row keeps the count of its stored ids. I prefer this to building a separate path for the untouched type, because the counting code after it stays the same. I need to check that the type-specific branches still clear or replace the returned type's arrays as they do now. The comments describing the old behaviour, including the one near the all-types update and the one on updateListItemSelect, must be updated too.

The query handler's onQueryComplete has no lifecycle check. A result that arrives after destroy still runs through the token branches and probably starts the next query in the chain. I add an isDestroyed() check at the top that closes a non-null cursor and returns. This stops the chain there and does not hand the cursor to a dead activity. The folder list activity gets the same guard, so the two screens behave alike.

Tests should cover four cases. Picking every message of a type shows the total on that row. A count above the total is clamped. Returning from the SMS picker leaves an earlier MMS count unchanged, and the reverse holds as well. Finally, a query result delivered after the activity is destroyed closes its cursor and does not start another query.